The age-division screens no longer compile against the current shared base classes and widgets. BaseFragment now expects fragments to supply their layout through a differently named override, and SelectedViewLayout exposes a renamed method for setting the checked state. The book-type picker, along with the other age-division fragments, still uses the old names. It needs to build again without any change in behaviour. The three book-type options must stay mutually exclusive, and choosing one must still record the matching book.

BookTypeFragment currently overrides getLayoutId() to return R.layout.ad_fragment_card_type. In its click handler, for each of svlImgOnly, svlLessText and svlMoreText, it calls setChecked(false, false) on the other two layouts. It then reads isChecked() on the clicked one to decide whether to store cardBean[0].cardItem[n] into module.choice.book. The base fragment now names the layout hook setLayoutId(), and the selectable layout names its two-argument checked setter setCheckedState. That is why both spots break. isChecked() stays as it is and is used here unchanged.

The fix is a rename, not a restructuring. I keep the two boolean arguments exactly as they are so that clearing the siblings stays silent, the same as it is now. The index mapping of 0, 1 and 2 onto the three layouts is not touched. That mapping still requires the first card to hold at least three ItemContent items. I am not adding a guard here, because that would be a separate behaviour change.

The same renames have to run through the sibling fragments. ChildLikeFragment, HarvestFragment, ChildAgeFragment, AgeDivisionGetItFragment, AgeDivisionFragment, the video ad fragment and the section-explain dialog all need setLayoutId. ChildLikeFragment also switches to isChecked/setCheckedState. Other API shifts come along with these, such as SparseArray size(), putString on the KV store and showLoginDialog. A test should check that tapping one option unchecks the other two, and that a checked option sets module.choice.book to the item at its index.